The morning digest shows a summary for an upcoming day: high and low temperature, condition and chance of rain. No test covers where that summary comes from. It should come from the weather server when the server can be reached. When the server is down, the forecast already kept on the device should be used. When a multi-day refresh is due and the server is down, there should be no summary rather than stale data. Without a test, a regression here would put wrong or outdated weather into users' digests without anyone noticing.

The client test already drives the current-weather call against the local WeatherServer fake, and it checks that the result is null once the prefs are cleared. Nothing exercises the digest's per-day path, which is ForecastFetchTask producing a DayWeatherSummary. That path has three outcomes worth pinning: a fresh fetch, a fallback to the kept forecast, and null when a refresh is due but fails. ForecastFetchTask is a SuspendLambda implementing Function2, so from Java I can pass it straight to BuildersKt.runBlocking with EmptyCoroutineContext. That is simpler than adding a Kotlin test helper. I wrap the call in a small static helper so each of the three calls stays one line.

For the inputs I take "now" in Europe/Berlin and ask for the day after place.day(now), with coordinates near Munich. The fake's place gives deterministic values. The summary should carry meanTemp plus and minus 5 as max and min, within 0.01. It should also carry the fake's conditionId, and precipitationChance should equal pop times 100, rounded. Reading these from place rather than hard-coding them keeps the test independent of the date it runs on.

Next I stop the server and set the field to null, probably so teardown does not stop it a second time. A repeat call should still return the same tempMaxC from the kept forecast. Then I write KEY_TIME_REFRESH_MULTI_DAY_WEATHER as 0 so a refresh counts as due. With the server gone, the call must return null. The order matters: the fallback check has to come before the due-time reset.